The scenario tests build each scenario directly with its constructor and pass the connection in by hand. Examples are new AuthenticationScenario(connection, credentials, user, password), new BatteryBackupScenario(connection, config) and new ServiceAccountScenario(connection, visitor, info). Because of this, the tests never go through the factory that production code is meant to use to obtain scenarios. If the factory wiring is wrong, no test catches it. The tests also depend on each concrete class's constructor signature. They should get their scenarios through the public factory entry point, CoreAssetFactory.getScenario(connection), and work against the common Scenario type wherever they can.

At present the authentication test has a run helper that takes an AuthenticationScenario. It calls start on it and then polls the events queue for up to five seconds. Every test case builds a fresh AuthenticationScenario with the connection as its first argument. The cases cover a good login, an ErrorResponse 401, a RejectMessage, silence with a shortened timeout, start followed by stop, and snapshot mode. None of them uses CoreAssetFactory for creation. The only factory call is setSnapshot. The battery backup, service account and backhaul tests follow the same pattern, so I am changing them in the same way.

I want the tests to get scenarios from the builder that CoreAssetFactory.getScenario(connection) returns. I will add a small scenarios() helper that wraps that call, so the connection is bound once and each case reads as scenarios().createAuthentication(credentials, user, password). The run helper will then take Scenario instead of the concrete class, since all it needs is start. The stopped case also only needs start and stop, so it can hold a plain Scenario as well.

There is one awkward case. The silent test sets the package-visible timeout field to 100L so that it reaches "failed 28" quickly. Scenario does not expose that field, so here I will cast the builder's result back to AuthenticationScenario. That cast depends on createAuthentication actually returning an AuthenticationScenario instance and not a wrapper or proxy. If that is ever untrue, the cast fails loudly, which is acceptable. I chose the cast over adding a timeout parameter to the builder because changing the builder's API only to suit a test seems wrong. I still need to confirm that ScenarioBuilder declares createAuthentication with the matching parameters, and that getScenario builds a fresh builder or reuses one safely for each call.

All the expected strings stay the same: "authenticated operator", "failed 117", "failed 68", "failed 28", "failed 37" and "failed 85". So the tests continue to pin down the same observable outcomes: success, refusal, reject, silence, stop and snapshot mode. What changes is that these outcomes now also show that the factory path produces scenarios which behave the same as the ones built directly. Snapshot mode matters most here, because it is set through CoreAssetFactory.setSnapshot, and scenarios created by the factory must still respect it.